ProductJobsTest has its own private helper for checking the exact SecException message a SecAPI call throws. NodeMessageFileTest probably already has a shared helper for the same check. The duplicate should go so that ProductJobsTest uses the shared assertion, and the assertTrue/fail imports it no longer needs should be dropped. This keeps one definition of how error-message tests behave, so a fix to the expected message format lives in one place.

ProductJobsTest defines assertText(String, NodeMessageFileTest.Call). It runs the call and fails with "accepted" if nothing is thrown. For a SecException it asserts that the message equals SecAPI.getError(2004) plus the given suffix, using assertTrue with the message as the failure text. Any other exception is wrapped in an AssertionError. The class already borrows assertNativeRefusal and the Call type from NodeMessageFileTest, so that class is the shared home for these helpers. I intend to use NodeMessageFileTest.assertMessage through a static import instead of keeping a copy. I still need to check that assertMessage takes the same suffix-plus-call arguments, prefixes getError(2004), and handles the no-throw and wrong-exception cases the same way. If it differs, the three assertions change meaning without any sign of it.

The three checks stay word for word: the cvv.alg range message for checkCvv_Product, the serialNo message for e2eInitPin_Product, and the null sourceCipherPik message for pinBlockDecAndE2EEnc. The trailing space in the last one has to stay exact. Once the private helper is gone, nothing in the file uses assertTrue or fail, so those imports go too, to avoid unused-import warnings. No production code changes. The test should still require an exact full-message match, not just any thrown SecException.